The car media service is full of bare numbers: Gecko feature bits written as 8, 128 and 256 with comments saying what they mean, an SDK check against 29, and a client check against uid 1000. The root-access parameter is also named `package_`, and the javadoc talks about "the other listed uid" without saying what it is. This makes the code hard to review and easy to break. I want these spelled out with the platform's and Gecko's own named constants, a clear parameter name and an accurate comment. Playback actions, notification buttons, seeking and which clients may connect must behave exactly as they do today.

Right now the service checks Gecko media-session capabilities through `supports(...)` with literal longs. In the session callback, `onSeekTo` forwards a seek only when `supports(8L)` holds. The method that builds the PlaybackState action mask adds skip-next for 128, skip-previous for 256 and seek-to for 8. The intent handler for "next" and "previous" and the notification builder also gate on 128 and 256. Comments explain which bit is which, but those comments sit in only some places, so a reader of the notification code sees bare numbers. `promote()` compares `Build.VERSION.SDK_INT` against 29 before calling the three-argument `startForeground` with the media-playback service type. `onGetRoot` lets the app's own uid and uid 1000 through, along with three fixed package names.

Nothing here is broken at runtime. The cost is upkeep: the meaning of each number lives in a comment, or nowhere, and a typo like 265 for 256 would compile without complaint. The clean fix is to use the names that already exist. These are the `MediaSession.Feature` constants SEEK_TO, NEXT_TRACK and PREVIOUS_TRACK, plus `Build.VERSION_CODES.Q` and `Process.SYSTEM_UID`. Once those names are in place, the explaining comments can go, because the code says the same thing itself.

I don't want to add private constants in this class to mirror the numbers. That would still hard-code values that Gecko owns, and it would drift silently if Gecko ever renumbered. Tying the checks to Gecko's own feature constants keeps the two sides in step. I do need to confirm that the unqualified `MediaSession` in this file resolves to Gecko's session type rather than Android's. The Android media-session classes here are written fully qualified, such as `android.media.session.PlaybackState`, so the Gecko class is probably what is imported, but I'll check. I also need to confirm that `Feature` values are longs that `supports` accepts without a cast.

Edge cases come down to making sure the values match exactly. The old comments say seek is 8, next is 128 and previous is 256. I'll check the Gecko constants against those numbers so that the action mask and the notification button set don't change. Q is API 29 and SYSTEM_UID is 1000, so the `>=` comparison and the `!=` check keep the same bounds. `Process.SYSTEM_UID` needs `android.os.Process` imported. Renaming `package_` to `clientPackageName` only touches the signature and body of `onGetRoot`. The javadoc should say "the system uid" instead of the vague "other listed uid", so it matches the check.

Nothing else in this class needs to change. The other places that gate on features, such as the "next"/"previous" intent handler and the compact-view index logic in the notification, are updated in the same pass. That way no literal 128 or 256 is left behind to confuse the next reader. I'll also search the rest of the project for the same literals, since similar checks may exist elsewhere.

A test should pin down behaviour rather than the names. For a session that advertises only seek, the action mask should contain ACTION_SEEK_TO and neither skip action. For next plus previous, it should contain both skips and no seek, and the notification should put play/pause at compact index 1. With no previous, play/pause should be at index 0. `onGetRoot` should return a root for the app's own uid, for uid 1000 and for the three listed packages, and null for an arbitrary other uid and package.